A CTA button colour from remote native-ad config (colorTextButton or colorBgButton) that Color.parseColor cannot read currently throws and crashes the ad view while it is being styled. A bad colour string should be ignored, so the button keeps its configured look and the ad still renders.

In NativeFixed the styling step takes colorTextButton and colorBgButton from nativeConfig and adds a leading "#" if it is missing. It then passes the string straight to Color.parseColor for setTextColor and for the backgroundTintList. Color.parseColor throws IllegalArgumentException on any string it cannot parse. A typo in remote config therefore escapes the styling code and probably takes the ad down with it. I will wrap each call in its own try/catch for IllegalArgumentException and do nothing in the catch. The two colours are independent, so a bad text colour still lets a valid background tint apply, and the other way round.

I could validate the hex string with a regex first, but parseColor also accepts named colours. Catching its own failure matches exactly what it accepts. NativeOpen, NativeFullscreen and NativeCollapsible repeat the same pattern and need the same guard. A test should feed an invalid string such as "#ZZZ" and assert that nothing is thrown and the previous text colour and tint are kept.